The app has to build with a toolchain that has no Java 8 language support, and the frames screen still uses lambdas and a method reference. They need to go without changing behaviour: Back still closes the screen, Next still opens the frame dialog, and picking a photo still closes that dialog.

In `AllFramesActivity.onCreate` the Back and Next buttons get lambda click listeners. One calls `finish()` and the other calls `frameDialog.show()`. The picker gets `frameDialog::close` as its listener. None of this compiles without lambda support. I could use anonymous classes, the way the editor and text overlay views are being converted. But `CollageActivity` is moving its screen buttons into its layout-routed `myClickHandler`, so I'll follow that here. I'll add a public `myClickHandler(View)` that finishes on `image_back` and shows the dialog for anything else.

That only works if the layout wires `image_back` and `image_save` to the handler through `android:onClick`, and that still needs a look. Any other view routed there would open the dialog too.

For the picker, I'll hand over `frameDialog` itself. That means `FrameDialog` must implement the picker's listener type, and its callback must close the dialog. I still need to check that.

A test should pin down three things: Back finishes the activity, Next shows the dialog, and a picked image closes the dialog.